The response models label their JSON fields with an annotation whose name is unclear: `b`, imported from `com.microsoft.clarity.Za`. That label does not say it maps JSON keys. We want every response model, including PaymentDetailsResponse, to use Gson's standard field-name annotation instead. The field-to-key mapping must stay exactly the same, so parsing does not change.

PaymentDetailsResponse currently tags its six fields with `@b("...")` from `com.microsoft.clarity.Za.b`. The fields are companyDetails, customerDetails, paymentDetails, paymentInSettledInvoices, paymentOutSettledPos and success. Nothing in the name `b` tells a reader that it is the JSON key mapping. I switch the import to `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string exactly as it is. The fields, their types and the constructor stay untouched. Keeping the keys identical matters more than the rename: one typo, such as in "payment_out_settled_pos", would quietly leave that field null, because every field here is nullable.

The same swap goes into the other response models that share the annotation, in both Java and Kotlin. Afterwards I still need to check two things. The project should depend on Gson's annotations directly. Any keep or shrink rules that target the old annotation should be updated. A test should deserialize a sample payment payload and confirm each field fills in, covering both settled-invoice lists and success.